The error broadcasts in the playlist manager's expand path pass null with explicit (String) casts that add noise and trigger redundant-cast warnings. Please tidy these calls so they read plainly. The cleanup matches other tidying in the activity code. Behaviour must not change: the same status is set and the same error broadcast goes out, with the same playlist id, or none.

In the expand branch, every failure path sets a PlaylistStatus and then calls broadcastError. A cancelled expansion sends template.id, and a cancelled or failed build sends templatePlaylistId. When there is no template at all, the call passes null for both arguments. Each null is written as (String) null. These casts only matter if Java's overload resolution needs help. So before I drop them, I need to check that broadcastError has no overload whose first or second parameter could also take null, such as an exception or another reference type. Otherwise a bare null call becomes ambiguous and stops compiling.

If broadcastError has a single matching signature, the casts are pure noise. Removing them changes nothing at runtime: the setStatus values and the ids passed stay exactly as they are. I am deliberately not touching the surrounding control flow, since this is meant to be a like-for-like tidy. The real check is that the class still compiles with no ambiguous calls. A test would pin down the observable side of that. For cancelled, failed and missing-template expansions, the expected status should be set and one error broadcast should be sent, carrying the template's id, or a null id in the no-template case.